This class imports WhetherMergeBillTypeEnum from the ocs mgmt application constants package. The finance center's DTO enums package is now the shared home for these enums. The class should use that shared enum so that it keeps compiling and stays consistent with the finance center.

Right now the file imports WhetherMergeBillTypeEnum from com.ralrorix.dg.base.ocs.mgmt.application.constants. The related work moves shared types into common locations. In another file, LogUtils now comes from commons.utils, and a long run of finance enums comes from center.finance.dto.enums. WhetherMergeBillTypeEnum probably belongs with them. It is cleaner to point at com.ralrorix.dg.base.center.finance.dto.enums.WhetherMergeBillTypeEnum than to keep a duplicate in the ocs constants package. A duplicate could drift, and then merge-bill codes would no longer match between the mgmt layer and the finance center.

I need to check that the finance version has the same constants and accessors that this class uses, such as codes and names. If they differ, the usages need adjusting as well, not just the import. The other imports from the ocs application packages stay untouched. After the swap, the module must compile. A test should confirm that merge-bill handling still maps the same values as before.